The generated data binding classes, including the one for the fm_index layout, refer to their base class and its members by single-letter names: a base type `j`, a component type `d`, and methods `a`, `b`, `c` and `f`. Nobody can tell from these what the code does, and the classes do not read against the data binding library's own API. I want every binding class to use the library's descriptive names for the base class, the included-layouts type, the binding component, view mapping, root tagging, executing bindings, the pending-bindings check and rebind requests. Behaviour must not change.

Right now FmIndexBinding extends `android.databinding.j` and types its null `sIncludes` as `j.b`. Its constructor takes a `d` and calls a five-argument `a(...)` that maps the view tree into a three-slot array. Slot 0 is the root LinearLayout, slot 1 the SwipeRefreshLayout and slot 2 the RecyclerView. It then calls a one-argument `a(view)` and `markDirty()`. It overrides `b()`, which clears `mDirtyFlags` under the lock, and `c()`, which reports whether the flags are nonzero. `markDirty()` sets the flags to 0x1 and then calls `f()` outside the lock. The two `a` overloads differ only in arity, which makes the constructor especially hard to follow. Even the Javadoc has to say "c() returns false".

I'll switch to the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Comments that mention the old names need the same update. I'm not keeping the short names with explanatory comments, and I'm not adding a shim that maps one set onto the other. Either way the overrides would still have to match whatever the base class actually declares, and two sets of names would just spread the confusion. The switch has to cover all the binding classes together: ActivityWriteWeiboBinding, DialogWeiboCommentBinding, FmForumBinding and the others. A class left on `j` would no longer fit in with the rest. Callers that pass a `d` to `bind(view, ...)` probably need updating too, and that still needs a look.

Nothing about behaviour should move. The exact, case-sensitive tag check, the RuntimeException text, the slot count of 3, the slot-to-field assignments and the locking in `markDirty` all stay as they are. A test should check three things. Binding a view tagged "layout/fm_index_0" yields an instance whose fields match the right views. A null or different tag throws. After `executeBindings()`, `hasPendingBindings()` returns false until `markDirty()` sets the flag again.